In NodeViewModel, updateSettingsVisibility uses opaque local and parameter names (z, bool, booleanValue). That makes its show/hide logic hard to follow and review. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now updateSettingsVisibility(boolean z) reads managerSettings.enabledState and returns without doing anything when the value is null. When z is true, the flag is false, editManager.editable is false and currentFolder().properties.canEditDocuments() holds, it sets the flag to TRUE. When z is false and the flag is true, it sets it to FALSE. With names like z, bool and booleanValue, you have to stop and work out which one is the request and which is the current state. I want the parameter to be show, the boxed value current and the unboxed value isShown, so the two conditions read as plain intent.

I'm only renaming. The conditions, the early return after setting TRUE and the editable short-circuit all stay the same. That includes the existing ternary, even though it could be written more simply, because changing it is outside this rename. Other files are getting the same kind of cleanup (str to message, iArr to tableIds), so this fits with them. The public method name and its parameter type don't change, so callers probably need no edits. Existing tests should still pass: null leaves the flag alone, show is blocked while editable, and hide only acts when the flag is currently shown.